The animation converters still depend on a local transform-origin type, `graphics.OriginPoint`, while the rest of the code is moving to Compose's own `androidx.compose.ui.graphics.TransformOrigin`. Mixed types mean a value from one side can't be passed to the other without a failing cast. The converter should produce and consume the Compose type, and its exact round-trip behaviour should stay as it is.

Today `VectorConverters` handles transform origins in two kinds. Kind 1 casts its input to `OriginPoint`, reads the 64-bit `packed` field, and splits it into a `Vector2`: x comes from the high 32 bits and y from the low 32. Kind 2 packs a `Vector2` back into a new `OriginPoint`. It shifts x's raw float bits left by 32 and masks y's bits with 0xffffffffL, so a negative y cannot sign-extend over x. Other code, such as `Scale` and the places that pass `TransformOrigin.Center`, is being switched to the Compose type. That would make the `OriginPoint` cast throw, so this file has to follow. Compose's `TransformOrigin` keeps the same packed-long layout in `packedValue`. Because of that, I only swap the import, the field name and the constructor, and I keep the bit handling as it is rather than calling accessor methods.

Edge cases are negative y and NaN or special floats. `floatToRawIntBits` already keeps those bit-exact. A test should check that 0x3F80000040000000 unpacks to (1.0, 2.0). It should also check that a round trip through kind 2 then kind 1 gives back identical bits, including a negative y. I'll probably grep for any other remaining `OriginPoint` users.